The red "new" dot on the add-friend panel entry comes back every time, even after the user has tapped it. A cleared mine-menu marker also can't be brought back after a set interval. Both need to be remembered across launches so dots behave predictably.

UserInfoSPManager already keeps one-off UI flags in `preferences`, such as the `isFirstDynamicListAddFriendGuide` boolean that defaults to true. Nothing records whether the add-friend dot was tapped, and nothing records when a mine-menu item's marker was cleared. So the UI has no persisted state to check and probably just shows the dot unconditionally. I am adding a boolean getter and setter keyed "AddFriendDotClicked" that default to false, so existing users still see the dot once. I am also adding a long timestamp stored per item under "LastRedisplayTime_" plus the item id, defaulting to 0L for "never cleared".

A key per item is simpler than packing a map into one string and matches how this class already stores single values. Writes go through `preferences.encode`, like the other setters. The callers still need wiring: the panel click handler, the menu click handler, and the check that compares the current time with the stored time. A test should confirm the defaults (false and 0), a round-trip of each value, and that different item ids don't overwrite each other.